The search processor wires its transformers as loose top-level functions. That makes it hard to swap out or stub the individual public-metadata loading steps: listing instruments, checking the lazy-loading flag, and building the sorted symbol map. I want each step replaceable per processor instance, with the existing emission order and lazy-loading behaviour unchanged.

Today `publicMetadataScopeBlock` calls three fixed functions. It starts instruments with `fetchInstruments(snapshotRepository)`, reads the flag with `remoteConfigRepositoryV2.isLazyLoadingEnabled()`, and builds remote symbols with `sortedSymbolsMap(symbolRepository, isLazyLoadingEnabled)`, each inside its own `async`. Because these are hard-wired, a test or a subclass cannot substitute one step without replacing the whole block. The processor is moving to transformer objects that hold the processor and its repositories. So I route each step through a loader called on its repository receiver. Those loaders are `ListedInstrumentsLoader`, `LazyLoadingEnabledLoader` and `SortedSymbolsMapLoader`, and their backticked names are unusual. The sorted-symbols loader gets the `async` block's `this` scope along with the deferred flag. That keeps its structured concurrency tied to the same parent instead of some other scope.

The surrounding structure stays as it is. Instruments are emitted before any symbol work starts, cached symbols appear only when lazy loading is on, and the remote symbol emission follows. The loaders must be resolvable wherever this block runs, which probably means the new transformer class supplies them. The `SearchActionProcessor` wiring also needs updating. Tests should pin three things: instruments emit first, cached symbols are skipped when the flag is false, and the symbol loader receives the flag's deferred.